The address list screen shows whatever list was fetched last, even when it is opened for a different header or id. Users briefly see addresses that belong to another entry until the background fetch finishes. The screen should show cached results only when they match the entry being viewed.

Right now, when the screen starts, it reads the "add" preference, which holds the last fetched list. If that string is non-empty, it is used to prime the search fragment. The background task writes "add" after every reply, even the unchanged value after a failure. Nothing records which request the cache came from. So opening the screen for one headerName and id can show another entry's list until the fetch replaces it.

I'll store an owner key, built from headerName and internalid joined by "|", beside the cache whenever it is written. At startup I'll rebuild the same key from the intent extras "headerName" and "id". If the key doesn't match, I treat the cache as empty. That seems better than clearing "add" on each launch, since a matching cache still gives an instant list. One edge case: a cache written before this change has no owner, so it gets ignored once, which is fine. I still need to check that internalid in the task holds the same value as the "id" extra. A test should open the screen for two different ids in turn and confirm the second one never shows the first one's list.